Every Robolectric test class that drives the running app, among them ProDialogTest, RecordActivityTest, SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest and MessageActivityTest, carries its own copy of the same setup and teardown. That setup starts the local replacement server and points the SDK at it. Keeping these copies identical is tedious and error-prone. The server lifecycle should be defined once and shared by all these test classes, with no change in behaviour.

Right now ProDialogTest declares a static ReplacementServer. A @BeforeClass method builds it on port 0 with "YOUR_APP_KEY" and an empty HashMap, starts it, and sets the "bfy.server.url" system property to server.url(). An @AfterClass method stops it. RecordActivityTest, SplashActivityTest, UpdateDialogTest, SplashAdActivityTest, PasswordActivityTest and MessageActivityTest hold the same block word for word, and there may be more classes like them. Any change to how the server starts would have to be made in each copy.

I'll move the block into an abstract base class in the app's root package. It keeps the same static field, made protected, and the same @BeforeClass and @AfterClass methods. Each test class then extends it. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for every subclass, so each class still gets a fresh server and the property is set before its tests. Because the field is static on the base class, it is shared, but classes run one after another, so that is fine. I chose inheritance over a @ClassRule because it keeps the methods exactly as they are today. After the move, each class drops its ReplacementServer, HashMap, BeforeClass and AfterClass imports, keeps the imports it still uses, and imports the base class. The existing tests passing unchanged is the check.